The profile screen lets a user edit one of their own birthday events from the row's menu, but no test covers this. Picking "Edit" should open the birthday form already filled with that event's greeting text and person. Changing the text and confirming the save should update the event on the server. Today the profile tests find rows only by description text that starts with "Wish" or "Rest", so an edited description would simply vanish from the checks. The tests also repeat the same polling boilerplate in several places. I want the edit flow covered and the helpers tidied, so that regressions in editing are caught.

The profile tests build a profile with two events, a birthday "Wish Sam well" for Sam and an obituary "Rest in peace". They then check what the profile's RecyclerView shows. The helper `rows` gets every text under `profilerec` and keeps only the strings that start with "Wish" or "Rest". That works while the descriptions never change. The test I want edits the birthday to "Happy birthday Sam", and a filter based on prefixes would hide that row. It could also pick up any unrelated text that happens to start with those words. I'll make `rows` walk the children of the list and read the `postdescription` TextView of each. That gives exactly one entry per event row, from top to bottom, whatever the wording. I also add a null guard in case the list isn't there yet.

The waits against the server are the same inline lambda written twice. Each call to `myEvents()` is wrapped in try/catch, rethrown as an AssertionError, and compared to an expected list. The new test needs the same pattern a third time, so I'm moving it into `TestSupport` as `waitForEqual`, which takes a Callable. ConnectionsTest can use it too. Likewise, the second visit to the profile waits a fixed 1500 ms by comparing against `System.currentTimeMillis()`. That becomes `idleFor(1500)`, which keeps running the main looper for that real time so that late replies still arrive. The behaviour stays the same, but the intent is clearer. ConnectionsTest needs a similar pause after its tab asks for connections twice.

The profile picture uploaded in the ordering test is a literal base64 data URI. I'd rather build it from a shared PNG byte array. `MyProfileTest.PNG` is probably already the canonical tiny image, but I need to confirm it exists and is visible to this test. Then I encode it with `Base64.NO_WRAP`, so that the data URI has no line breaks in it.

For the new test, I open the edit menu on the birthday row and pick "Edit". I wait until `input_GreetingText` appears, then check that both `input_GreetingText` and `input_GreetingPerson` hold the event's values. A small `field` helper reads an EditText. After that I change the greeting text and press `Preview`. The preview path probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE through the shadow application first. Without it the flow would likely stop at a permission prompt.

I wait for a dialog to be showing. Then I press `Add` and tap `textViewYes` in the latest dialog. One thing to check is whether the confirmation dialog is really the latest one at that moment, or whether the preview dialog still comes up as latest. If there is a timing gap there, it could make the test flaky.

The assertion that matters is on the server, not the UI. `myEvents()` should return the obituary unchanged and the birthday with its new text, both with reaction count 0. That shows the birthday was updated in place rather than duplicated. The list order should stay the same as before, obituary first.